The login-result callback in LoginCallback2 and LoginNextTask goes by different method names across the codebase, such as doTask, onLogin, onResult and onLoginFinished, and doTask does not say what it reports. Every implementer should override one consistent, descriptive method, so the login flow reads clearly and missed implementers are easy to catch.

In this card there are two anonymous LoginCallback2 implementations. One is the nextTask field, which builds a Bundle with KEY_ACTION 3017 when resultCode is 1. The other is in loginWithTask, which switches on resultCode and checks requestCode 3012 in case 1. Both override doTask(int). That name says nothing about a login outcome. Elsewhere the same callback is implemented as onLogin, onResult or onLoginFinished, so the method is hard to find.

I'm renaming the method in the callback types to onLoginResult and updating every implementer, including AdvWebDialog and the other LoginNextTask users. I could keep doTask as a default that forwards to the new name, but that would leave two names in place. A clean rename is better. The @Override annotations make the compiler flag any implementer I miss, and I still need to check the call sites that invoke the callback. The bodies stay the same. A test should show that result 1 still triggers the follow-up action and that other codes do not.